The component accessors and id names on SystemManager do not match what they return. Asking for "cache" returns the config settings, and asking for "analytics" returns the display metrics. Callers such as the thumbnail adapter are hard to read and easy to get wrong. Each accessor and id should be named after the component it actually holds.

Today ThumbnailAdapter reads the thumbnail width and height through getCache().getSettings(), and reads the density through getAnalytics().getMetrics(). In getInstance the ids analyticsId, cacheId, settingsId and the rest key unrelated components: DisplayComponent, ConfigComponent, CacheDirComponent and so on. A comment already warns that the field name does not decide which component sits under an id. That warning admits the mismatch instead of fixing it. I could instead re-register the components so they fit the existing names. That would change which component each call returns and would disturb the start order. Renaming is cleaner: each id becomes displayId, configId, cacheDirId and so on, and the accessors are named after the config and display components.

The numeric id values and the registration order stay the same. databaseId keeps 130 and is still registered sixth, so lifecycle order does not move. I also drop the unused local s. Every caller of the old accessors has to switch over: the ad builder, the purge task, the downloader, DensityUtils, BitmapUtils, CacheFeedRef and probably others. A test should check that the new accessors return ConfigComponent and DisplayComponent. It should also confirm the thumbnail scaling is unchanged, for example 64 at density 1.5 still gives 96.